The base fragment hooks into the event bus through calls named `a` and `b`, whose meaning is unclear and which probably don't match the utility library's public API. Registration should read as `register` and `unregister`. The shared `appContext` should also be reachable from Java as a plain static field.

Today `BaseFragment` calls `BusUtils.a(this)` in `onViewCreated`, before binding with ButterKnife. In `onDestroyView` it unbinds through `unbinder!!` and then calls `BusUtils.b(this)`. I read `a` and `b` as register and unregister, and I'll name them that way. The order stays exactly as it is: register comes before `ButterKnife.bind` and `super.onViewCreated`, and unregister comes after `unbind`. The `!!` still throws if `onViewCreated` never ran, and I'm not touching that. The sibling bases get the same treatment so the naming is consistent: `BaseViewBindingFragment`, `BaseActivity` and `BaseViewBindingActivity`.

For `appContext` I'll put `@JvmField` on the companion var. Java code then reads and writes `BaseFragment.appContext` directly instead of going through `Companion`. That also removes the generated getter and setter, so any Java caller still using `Companion.getAppContext()` needs a look. A test should check three things: a fragment is registered on the bus once its view exists, it is unregistered after `onDestroyView`, and Java can access the static field.